Callers load the logged-in user's profile from the local repository through several differently named methods, such as getUser, getProfile, loadProfile and getTrainerData, even though each one fetches the same stored profile by id. The repository should offer one consistent way to look up a profile by id, so call sites read alike and are easier to maintain.

In MeetingsHistoryActivity there are two places that read KEY_LAST_USER_ID from tray storage, with -1 as the default. Both then call getRepository().getUser(lastUserId).blockingGet() and cast the result to StoredProfile. One is in sendMessage, which picks trainerId or clientId as the chat contact depending on getLoggedAs(). The other is the path where visitHistory.trainerId is 0 and the user's own id is taken instead. Other screens do the same lookup under different names: getProfile in DashboardActivity, CalendarActivity and SetParamsDialog, loadProfile in GalleryActivity, and getTrainerData in SplashActivity. Saving goes through saveProfile. I'm moving the repository to a single lookup by id, findById, plus save and observe, and updating every caller together.

Here the change is only a rename of the lookup to findById. The cast to StoredProfile stays, as does the lastUserId default of -1. Any other callers of getUser probably also need updating, and the repository interface and its implementation need a look. A test should check that findById returns the same stored profile that getUser returned, so that the getLoggedAs() branch and the trainerId fallback behave as before.